NbEventBean call sites pass the same tracking fields under many different parameter names, such as type/ctx/scr/ec/customParams, elementId/areaId/eventId, and action/eventId. Align every call site on one set of names (eventType, targetType, scene, code, extend) so each tracking event is built the same way.

In CancelClickListener both cancel branches fire trackEvent on PagerRegistry.defaultListener with an NbEventBean built from type, ctx, scr, ec and customParams, then finish the activity. Other callers use still other names for the same slots: elementId/areaId/eventId, key/element/trackId, eid/url/bizId, and elementParams/elementPId/result. The bean is moving to one vocabulary: eventType, targetType, scene, code and extend. So here I only rename the arguments and keep every value as it is: "click", "btn:cancel", "pop:customService", "app-c1a17650" and the extend map. Both branches get the same edit, and both still finish the activity.

I use named arguments, not positional ones, because the parameter order may differ between call sites. Every other caller has to change at the same time, or the build breaks. That includes ConnectWhatsappActivity, the OTP screens, the logout actions and the dialogs. RequestOpenRenvoviaBottomDialog also needs a change beyond the rename: it now wraps a possibly-null origin as origin ?: "", probably because the extend map holds non-null strings. A test should check that the cancel click still sends these exact values.